The hazard-anticipation test in DowoBehaviourGoalsTest primes its creeper by casting the summoned entity to Creeper and calling ignite() on it directly. The creeper should instead be lit the way a player would light it in the game, so the test covers a realistic trigger path.

For hazard index 2, the loop summons a creeper at x + 3.5 and casts the result to Creeper so it can call ignite(). The two other hazard cases are a plain summon, and for h == 1 that is a TNT entity. Only the creeper case reaches into the entity class. That is why the Creeper import is there. It also means the fuse starts through a direct call instead of the normal item interaction a player uses to light a creeper.

I'll keep the summoned entity as a plain Entity. Through the existing run helper I'll put flint and steel in the nearest player's main hand with an item replace command, then run "interact" with the creeper's id. The Creeper import is then no longer needed and goes. The assertion after "tick 2" should still pin down that AnticipationGoal is running for every kind. One thing still needs checking: the helper's "interact" command has to really drive the player's item use on the entity, because the fuse only starts that way.